The Songkick sync only ever imports the first page of results for tracked artists and for attended events. The page count is never taken from the response. It is computed from hard-coded numbers (1 entry with 5 or 50 per page), which always comes out to zero pages. Users with more tracked artists or attended events than fit on one page silently lose the rest. Both syncs should fetch every page the API reports, including a last page that is only partly filled.

In both request paths the code parses the response and calls obj.getJSONObject("resultsPage"), then throws the result away. It sets totalEntries to 1 and perPage to 5 in one path and 50 in the other, and computes numPages by integer division, which gives 0. So the "parse more" branch never runs. Even if it did, the loop runs i from 2 while i < numPages, so it would stop one page early. That leaves two bugs: the counts are fake, and both the division and the loop bound truncate.

I'll keep the resultsPage object and read totalEntries and perPage from it, then compute numPages by rounding up, so 51 entries at 50 per page gives 2 pages. I'll default numPages to 1 and only divide when perPage and totalEntries are both positive. That guards against a zero perPage and handles an empty result. I'll do the addition in long so that a very large totalEntries cannot overflow before the division. The loop bound becomes i <= numPages so the last page is actually requested. One thing still needs a look: if the response lacks those keys, getInt throws a JSONException, and I should check how the surrounding catch handles that. It probably stays logged and skips the sync.

Both methods get the same fix, since the code is duplicated. Tests should cover four cases: an exact multiple (100 at 50 → 2 pages), a remainder (101 → 3), zero entries and zero perPage (1 page, no extra requests), and a single page (no extra requests). Each case should assert that the pages requested run from 2 up to and including numPages.